The test that checks a stream which fails to parse is retried as the next type does not reflect real use. Today it drives the player manager directly and fakes the player screen with a hand-launched coroutine that keeps the channel flow collected. It should instead open the channel the way the app does, through the player activity. Then it exercises the real screen, the activity that collects that flow and lets the retry happen.

Right now `aStreamThatFailsToParseIsTriedAsTheNextType` gets the player from `component.playerManager` and launches a collector on `Dispatchers.IO` to stand in for the screen. It calls `player.play(CommonChannel(...))` and then interleaves a blocking `requests.poll(10, TimeUnit.SECONDS)` with `player.channel.first { it != null }` and `awaitOnMain`. The retry only works because the flow is collected, so the test leans on a fake of how the UI behaves. The other player tests are moving toward driving `PlayerActivity` through Robolectric and dropping their own manual `viewModelScope.launch` collectors. This test should match them and trust the activity's screen to do the collecting.

So I build `PlayerActivity` with `PlayerActivity.intent(app, channelId)` and call `setup()`. Then I wait for the two `/garbage` requests in the same way each time. With the activity on the main looper, a 10-second blocking poll would probably stall the looper the activity needs, so I use `awaitOnMain { requests.isNotEmpty() }` and then a plain `poll()`, repeated twice. The test should pin down that both the first attempt and the HLS retry hit `/garbage`. Afterwards I still release the shared player through `component.playerManager.get().release()`. The `Dispatchers` and `launch` imports become unused, and I need to import `Robolectric` and `PlayerActivity`. I should check that `PlayerActivity.intent` exists with that signature, or add it.